The order-fetching code for the platforms is full of explicit casts on values that already have the right type, mostly on the results of request.getResponse() and of list lookups. The EcShop order change page does this too. The noise should go so the type flow is readable and the compiler checks it.

In EcShopOrderChangePage, both the count query and the page-fetch path cast request.getResponse() to EcShopOrderListResponse before they call getsuccess(). The same pattern runs through AliBaBa, Amazon, EcShopOrderGet, FeiNiu and DangDang. This is probably because the request classes are generic over their response type, or the lists are typed, so the cast does nothing. If they really are parameterized, the assignment compiles without the cast. I still need to confirm that the request type used here returns EcShopOrderListResponse from getResponse(). If it does not, removing the cast breaks compilation rather than behaviour.

Behaviour should stay the same. The try block, the success checks, the row counts and the loop over getEcshopOrders() are untouched. I am deliberately not restructuring anything else in this file. The check is simply a clean compile. Existing tests for the change-page count and the order mapping should still pass unchanged. In the DangDang file, the OperateInfo import becomes unused and goes with its cast.